The run decoder hard-codes the bitmap's marker layout as bare numbers: the index of the first marker word, the fill-length mask, the sparse and fill bits, and the literal-count shift. The bitmap class is the authority on that layout, so the two can drift apart without anyone noticing, and the raw hex is hard to read and check. The decoder should take these values from the bitmap's own definitions. Decoding results, rewinding and the empty-bitmap check must behave exactly as they do now. This keeps the format defined in one place.

At present the constructor and rewind() in QFSRun test buffer[2] to see whether any run exists, and rewind() resets pos to 2. decode() masks currentWord with 0x3fffffL for isFill and fillLength. It tests 0x4000000000000000L for isSparse, shifts the literal field right by 22 and tests 0x8000000000000000L for fillBit. runSize adds fillLength, literalCount and the sparse bit moved down by 62. The comments already give the layout: fill length in bits 0–21, literal count in bits 22–43, sparse at bit 62, fill at bit 63, and the first marker at index 2. The trouble is that these facts live as magic numbers here and are probably also encoded in QFSBitmap, which writes the words.

QFSBitmap should already declare FIRST_MARKER, FILL_MASK, SPARSE_BIT, FILL_BIT and LITERAL_SHIFT, since no other file changes with this. I would use those rather than declare private copies in QFSRun, because copies would bring back the drift I'm trying to remove. Before swapping, I need to confirm that each one has exactly the value used here and a type that works in the same expressions. FILL_MASK, SPARSE_BIT and FILL_BIT are masked against a long, so they should be long. FIRST_MARKER serves both as an array index and as the value assigned to pos.

I'm keeping this purely a substitution. The literal mask 0xfffffc00000L and the >>> 62 in the runSize sum stay as they are, because I don't know whether QFSBitmap has matching names for them. The shift only has to agree with SPARSE_BIT's position, and its result is the same either way. isFill still derives from the fill-length field, not from FILL_BIT, and that distinction has to survive the change. The hasMoreWords condition keeps both parts: the first marker must be nonzero, and pos must be at or below lastFillWord.

A test should pin down that behaviour is unchanged. Decode a marker with fill length 3, literal count 2 and sparse set, and expect runSize 6, nextLiteral at pos + 1 and nextFill at pos + 3. A buffer whose word at the first marker index is zero should report no more words. rewind() after advancing should return pos to the first marker and decode the same word again, with fillBit and isSparse read correctly.